The app never starts the renlarix SDK's app-lifecycle tracking or its extended user-ID service at launch. The SDK therefore has no app context, gets no foreground/background signals, and never refreshes extended user IDs for ad targeting. These should be up once the app starts.

Today ContentApplication's startup sets up its own pieces with applicationContext and appInfoUtil.getAppVersion(). It then goes straight to the workersUtil calls that recover lost events and schedule the startup and daily end-session workers. Nothing calls into the renlarix SDK. AppLifecycleHelper keeps a lateinit globalContext, so getGlobalContext() would throw if something asked for it before init. Its activity counter and observer notifications only work once it has registered its ActivityLifecycleCallbacks on the Application. ExtendedUserIdService is an object that needs an explicit init(). The tests show init() sending an SDK_INIT update to the LiveRamp provider and passing on any direct ID that was set before init.

So in onCreate I call AppLifecycleHelper.init(this) first, then ExtendedUserIdService.init(), because the ID service probably needs the global context or lifecycle observers. Both go before the workers, so the first activity start is counted. The SDK tests already cover debouncing, direct IDs set before init, and reset. At the app level I would only check that startup does not crash, and probably that the context is available after onCreate.